When someone signs in to Trakt, the titles they paused on another device never appear under Continue Watching. This happens both on the dedicated Continue Watching screen and in the home row. Only locally recorded progress is listed, so resuming something started elsewhere means searching for it by hand. Both places should also list Trakt's paused titles. A title that already has a local entry should appear once, with the local entry taking priority, and items without an identifying key should still be shown.

The Continue Watching screen collects `vm.continueWatching` and renders that list as-is. The home screen does the same through `rows(vm.continueWatching, c)`. Nothing reads Trakt's playback at all. The view model is getting a `traktPlayback` holder, filled from the sync manager's watched state as `ReminderRecord`s while signed in. The gap left is merging it into what both screens display.

I want one static helper on NavScreens that both screens call, so the merge rule lives in one place. It copies the local items first. It then appends each Trakt record through `record.toContinueWatchingItem()`, but only if its key is empty or isn't already taken. The key comes from `TraceCompat.buildEpisodeId` over tmdbId, media type, season and episode, which is the same identity the local entries use. That way a show paused at the same episode locally and on Trakt appears once, and the local version wins, consistent with how `TraceCompat.mergeEntries` resolves shared keys. I could fold this into `refreshContinueWatching` instead, but that list is also what removal operates on, and remove works through `ContinueWatchingStore` and session preferences. Keeping Trakt rows out of the stored flow keeps removal untouched.

For edge cases: a record whose key comes back empty is always appended rather than deduplicated, because an empty key says nothing about identity. Trakt duplicates among themselves are also collapsed, since the key set grows as records are added. Order stays local first, then Trakt in sync order. A test should check that a local item and a Trakt record with the same tmdbId/type/season/episode produce one local item. It should also check that distinct records are appended after local ones, that two empty-key records both survive, and that an empty playback list returns the local items unchanged.